The per-query data holder that the tire information query screen and its controller share is hard to read. Its class name is an unexplained acronym that lists only five of the nine tabs it holds. Its fields are single letters, and some are ambiguous: `c` is silent cotton and `s` is self-healing. Anyone changing a process handler has to look up which letter belongs to which tab. The class and its fields should have names that say plainly which tab's data each one carries. The screen should behave exactly as it does now.

Today `queryByBarCode` builds a new `TireInformationQueryActivity.MVEBX` for every barcode, with one empty `DataEntity` per tab. Each process handler then fills one of its fields. `chengxing` uses `m`, `liuhua` uses `v`, `waiguan` uses `e`, `junyun` and `dongping` both use `b`, `xguang` uses `x`, `qiPaoJi` uses `q`, `selfHealing` uses `s`, `solidCotton` uses `c`, and `laserInscription` uses `l`. The two reason lookups write `e.setZjbx` and `x.setXgbx`. The dynamic-balance lookup near the top writes `b.setDphbhg`. `f5View` reads `getZt()` from six of the entities to choose the status text.

None of this is wrong in behaviour. The trouble is only readability. The class name looks like the initials of molding, vulcanization, external, balance and X-ray, but the class now holds nine entities. A reader meets `fragmentData.c` and cannot tell that it means silent cotton without opening the activity. Mistakes are cheap to make and hard to spot in review. Both `junyun` and `dongping` write to `b`, and that is easy to misread as a slip.

I'll rename the class and its fields in place, with names that match the fragment each entity belongs to: `molding`, `vulcanization`, `external`, `balance`, `xRay`, `qpj`, `selfHealing`, `silentCotton`, `laserInscription`. The class itself becomes `FragmentData`. I considered two alternatives: hiding the fields behind getters, or replacing the holder with an array or map keyed by tab index. Both would touch every caller more deeply and add indirection. An index-based lookup would also lose the typed access that each handler relies on. A straight rename keeps the structure, the constructor order and the no-argument constructor exactly as they are. The Javadoc already documents that order as tab order. The no-argument constructor is what `loadViewPager` gets on first display to show nine empty tabs.

Positional constructor arguments are the usual worry in a rename like this. Here the nine parameters all have distinct `DataEntity` types, so a swapped argument would fail to compile and could not pass silently. The fields stay package-private. The controller reaches them directly, so it is probably in the same package, and that access has to keep working. The `null == fragmentData.external` guard in `getDiseaseByReasCode` and the `f5View` parameter, which deliberately takes the holder so the posted runnable reads the same object the loop filled, keep their meaning under the new names. The `Log.e` in `chengxing` still prints the same molding entity.

Beyond this controller, the activity needs the matching change. That covers the class declaration, both constructors, the `new MVEBX()` call before any lookup, and `loadViewPager`'s parameter and its Javadoc `@param`. `loadViewPager` hands each entity to its fragment, so its body needs renaming too. I still need to search the project for any other reference to `MVEBX` or to the old single-letter fields, such as other controllers or fragments, so nothing is left pointing at names that no longer exist.

A test should pin down that routing is unchanged. After a query, each handler's values should land in the entity for its own tab. The dynamic-balance value and both balance handlers should fill the balance entity, the appearance reason should fill `external`, and the X-ray reason should fill `xRay`. `f5View` should keep its priority order of bubble, X-ray, balance, appearance, vulcanization, molding, with the first non-blank `Zt` winning. A second query should also start from empty entities, with no values carried over from the previous barcode.